The around-bike URL is hardcoded as a literal string in several places, so the loading-dialog suppression can drift from the real request URL. Error toasts break once error messages become string resources. Both should keep working from one source of truth.

Right now BaseActivity.onBefore compares request.getBaseUrl() against a hardcoded around-bike URL so that the frequent nearby-bike polling does not pop a loading dialog. The same literal is repeated in BaseFragment and in AroundModel.getAroundBike. If the server address ever changes in one spot and not the others, the equality check fails silently and the spinner starts flashing on every poll. I'll compare against HttpURL.AROUND_BIKE instead, the same constant AroundModel posts to, so request and check can't diverge. BaseFragment gets the identical swap.

The error path parses the numeric code before "&" and asks ErrorConstants.getErrMsgByCode for a message. That now returns an int resource id, not a String, so the local has to become an int. A code with no mapping presumably yields 0, and passing 0 to ToastUtils.showToast would fail on resource lookup. So I toast only when the id is nonzero, and the -3 relogin still runs either way. A test should check that an unmapped code shows no toast and that code -3 still triggers relogin.